The request throttle in the search protocol library reads and writes its timestamps (search-engine success and fail, hot-word request, ts success and fail, top-rank) through the older shared-preference helper. Hot-word code next to it is moving to the common preferences helper that the rest of the app already uses. This leaves throttle state split across two helper APIs. I want the throttle to read and write all of its timestamps through the common helper, with the same keys and defaults, so that all search-protocol state is kept in one place. The throttling behaviour must not change.

RequestThrottle keeps six timestamps per position. When a request is checked, it reloads all of them from preferences with a default of -1L. The comment there says this is deliberate: several instances for the same position share state only through the stored values. Writes go through small savers (saveSeFailTime, saveHwRequestTime, saveTsFailTime, saveTopRankTime). Some are direct writes inside the "clock moved backwards" branches, where the success time is reset to -1 and stored, and then the fail time is saved. All of this goes through SharedPrefUtils.setLong and SharedPrefUtils.getLong.

The need is consistency. HotWordRepository in the same package is switching its update flag to PrefsUtils2, and DefaultBrowserGuide is moving from PrefsUtils2.getLong3 to a plain PrefsUtils2.getLong. PrefsUtils2 is becoming the helper that these callers use. If the throttle stays on SharedPrefUtils, search-protocol state ends up split across two helpers. A reader of one would also have to know the other. So I swap every call in this class: getLong keeps its (context, key, default) shape, and setLong becomes putLong with the same arguments. The keys come from the same getXxxKey methods and the defaults stay -1L. The comparison logic does not change at all.

I could add a thin wrapper inside RequestThrottle, or keep SharedPrefUtils and make it delegate to PrefsUtils2. Either would leave two names for one operation, which is what this cleanup is trying to remove. The calls are few and mechanical, so direct replacement is simpler and easier to grep for. I am not using PrefsUtils, with its explicit file name as the first argument, because the other search-protocol code is going to PrefsUtils2 and the throttle should sit with it.

The edge case I need to check is where the two helpers store data. If PrefsUtils2 writes to the same preferences file as SharedPrefUtils, existing timestamps carry over untouched. If it uses a different file, every stored time reads as -1 after upgrade. The throttle then behaves as on a fresh install for each position. The clock-rollback branches still work, because they compare only against current time and the loaded values. I should look at both helpers before assuming either outcome. The shared-state guarantee in the comment also depends on PrefsUtils2.getLong reading the stored value on each call rather than some stale snapshot. I need to confirm that too.

Beyond this class, HotWordRepository gets the matching switch for its update flag, written via putBoolean. That flag and the throttle keys should end up behind the same helper. Other SharedPrefUtils callers in the project probably need the same treatment, so I will search for remaining uses before deciding whether SharedPrefUtils can go.

A test should save a time through each saver, build a fresh RequestThrottle for the same position, and check that the values load back unchanged. It should also check that unset keys load as -1. For the rollback branch, it should store a success time later than now and run the check. The stored success time should become -1 and the fail time should equal the current time, for both the search-engine and ts paths. Similar checks should cover the hot-word and top-rank branches, where a stored time later than the given time gets replaced by it.